The choice-list Epoxy controller imports Kotlin runtime classes from packages that don't exist, such as reflect.KProperty, collections.CollectionsKt, functions.Function0 and app.kotlin.Intrinsics. Those imports need to point at the real Kotlin standard library so the file compiles and links against the actual runtime.

The controller depends on Kotlin runtime types: KProperty for the delegated property metadata, CollectionsKt, Function0, Intrinsics, Lambda, MutablePropertyReference1Impl and Reflection. Its imports name packages like reflect, collections, functions, internal and app.kotlin. None of these match where the Kotlin stdlib puts those classes, so the file can't resolve them. Unit already comes from kotlin.Unit, which shows the proper packages are on the classpath. The fix is to point each import at its real home: kotlin.reflect, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal.

Sibling controllers are getting the same correction. Some of them also have to rename call sites, for example Intrinsics.f becoming checkNotNullParameter and CollectionsKt.j becoming emptyList. So I still need to check this file's body for similar short method names on Intrinsics, CollectionsKt or Reflection and change them to the real API names. Otherwise the new imports resolve but the calls still won't compile. The tinting.ColorScheme import isn't a Kotlin type, so I'm leaving it alone. The main check is that the module compiles. After that, a simple test can confirm that setting a delegated property rebuilds the models.